The Skinripper entity class carries syntactic noise that adds nothing. The entity-type builder chain is wrapped in a pointless outer pair of parentheses, and the hurt and death sound getters cast the sound-registry lookup to SoundEvent even though it already yields one. Clean these up so the code is easier to read and matches the tidier style being applied to the other mod element files, with no change in behaviour.

In initElements, the value assigned to entity is the whole EntityType.Builder chain wrapped in one extra pair of parentheses. That chain runs from func_220322_a through setRegistryName("skinripper"). Grouping the whole right-hand side changes nothing, so I can drop both the opening and closing parenthesis and leave every builder call and argument where it is. In CustomEntity, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so that call already returns SoundEvent and the cast is dead weight.

The same kind of cleanup is going into the armor items and HuntersbowItem. There it removes the (SoundEvent) casts, the (int) (1) counts, the raw (EntityType) casts and a `== true` comparison. Doing this file the same way keeps the codebase consistent. The resource locations, the tracking and update settings, and the size 0.6F by 1.8F all stay as they are. The supplier added to elements.entities still reads entity lazily.

No new test is really needed. If the project compiles, and the skinripper still registers and plays the generic hurt and death sounds, that confirms behaviour did not change.